Three getters on the PWM converter model have names that don't match what they return. The main panel shows the output voltage through a "load resistance" getter, caps the crossover using a "capacitance" getter that actually gives the switching frequency, and reports output current through an "inductance" getter. The names should say what the values are, so callers are not misled and behaviour stays the same.

In PwmConverterModel, getLoadResistance, getInductance and getCapacitance return the fields loadResistance, secondaryInductance and capacitance. Every caller uses them as something else. MainPanel.updateDesignValues passes getLoadResistance to Units.formatVoltage and fills a field with its absolute value. It limits f to one tenth of getCapacitance, which only makes sense if that value is the switching frequency. The crossover readout passes getInductance to Units.formatCurrent. The tests also treat getLoadResistance as output voltage: they expect -12 for the Cuk design and 5 after typing Vout = 5. So the values are right and only the names are wrong. I'll rename the getters to getOutputVoltage, getOutputCurrent and getSwitchingFrequency, and keep the method bodies unchanged.

I'm leaving the backing field names as they are for now. Renaming them touches more of the model, and I haven't yet checked how they are set, so that needs its own look. Every caller has to move to the new names at the same time: the MainPanel call sites, NonIsolatedStagesTest and MainPanelTest. Any other users of the old getters still need a search. The tests should keep their numbers as they are (-12 for Cuk, 5 for the typed Vout), which shows that the rename changes no values.